When the password toggle in PasswordEditText is tapped to reveal the password, the field loses its text class and acts oddly, for example with the wrong keyboard or odd behaviour. The revealed state should still be a proper text field, and toggling back and forth should keep working reliably.

Today the click handler checks whether the input type equals TYPE_TEXT_VARIATION_PASSWORD plus TYPE_CLASS_TEXT. If it does, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the field no longer declares itself as text. The else-if branch compares against that same bare variation, so the toggle stays consistent with itself, but the visible state is malformed. The fix is to set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and to make the else-if compare against exactly that combined value.

Both sides have to change together. If only the setter changed, the second tap would fall through both branches and the field would stay visible. The hidden-state branch already combines the class and variation, so I leave it alone; using + there and | here gives the same value. I should probably check the other changed files for any XML or code that sets the visible type directly. A test should toggle twice and assert the exact input type after each tap.